Two download routines in ReturnData copy an HTTP connection's input stream into a local file. If reading or writing throws partway, the output file and the input stream are never closed, so the handles leak. In the first routine a half-written file is also left on disk, where later code may treat it as a complete download. Both streams should always be closed. For the first routine, a failed download should leave no partial file behind.

Both methods open a FileOutputStream on saveFile, get conn.getInputStream(), copy through a 1024-byte buffer, and then call close on each stream at the end. Any exception from getInputStream, read or write jumps to the outer catch(Exception) and skips both close calls. In the first method that also leaves a truncated saveFile in place. Both streams need closing on every path, so I'll wrap the copy in try/finally. I'd prefer try-with-resources, but the output stream is already open before the input stream is fetched, and I want both close calls and the file delete to run even if one of them throws. Nested try/finally blocks do that: close outStream, then close inStream if it was ever obtained, and in the first method delete saveFile when a done flag set after the loop is still false.

Edge cases: inStream can be null if getInputStream throws, so it needs a guard. outStream.close() throwing must not skip the input close or the delete. The delete runs only when the copy did not finish, and it runs after outStream is closed. The second method keeps its partial file. I'm leaving that as it is in this change, though it probably deserves a look. Tests should force read to fail midway and check three things: both streams get closed, saveFile is gone in the first method, and a normal copy keeps the full file.